On the wallet withdrawal screen, typing an amount that contains a decimal point but is not a valid number, such as a lone ".", crashes the app while the amount is being checked against the balance. Such input should be handled without a crash: submitting stays disabled until a valid amount is entered.

In the text-change handler, when the input contains ".", the code splits it on the dot, trims the fraction to two digits when there are two parts, and then re-reads etWithdrawMoney and calls Double.parseDouble on it to compare against maxYue. For "." the split gives an empty array, so split[0] throws ArrayIndexOutOfBoundsException before the parse is reached, and nothing catches it; past that, the re-read text is not numeric, so parseDouble would throw NumberFormatException. Taking split[0] outside the length check is what throws first, so I move begin inside the split.length == 2 branch where it is actually used.

Rather than trying to list every malformed form ahead of time, I wrap only the parse in a try/catch. On failure I show llYuE, hide tvExceedYuE, make tvSubmit not clickable, and return early. That way an incomplete entry is not reported as "exceeds balance", and the comparison against maxYue afterwards is unchanged. A test should type "." and confirm there is no crash and that submit stays disabled. It should also check that "1.234" is still trimmed to two decimals, and that a value above the balance still shows tvExceedYuE.